BaseViewModel is written against library types under short, unclear names: the lazy holder, the function and lambda base classes, reflection, KClass, the Koin component interface, the scope type and the global application holder. None of these match the published Kotlin standard library or Koin API, so the class cannot be built or read alongside the rest of the code. I want it to use the real Kotlin and Koin types while keeping its behaviour. The ParametersProvider lookup must stay lazy and come from the root scope. It must still fail with "KoinApplication has not been started" when Koin is not running.

Today BaseViewModel implements a component interface named fj.e_2. Its b() method reads a global field gj.a_2.j and returns its member a, and throws IllegalStateException with "KoinApplication has not been started" when that field is null. The constructor calls b() and takes its member b as the container. It then wraps a Lambda/Function0 subclass in bf.l_2 so that ParametersProvider is resolved lazily, keyed only by its class. The behaviour is sound. The problem is that every name is an unclear short alias rather than the Kotlin or Koin type it stands for, so none of it lines up with the real libraries.

I mean to map each use onto its real counterpart and leave the control flow as it is. The class will implement KoinComponent and override getKoin(). That method reads GlobalContext.INSTANCE.getKoinApplicationOrNull() and keeps the same null check and message. The container becomes the root Scope from getKoin().getScopeRegistry().getRootScope(). The lambda overrides invoke(), gets its KClass from Reflection.getOrCreateKotlinClass, and calls Scope.get(kClass, null, null). The old call b(null, kClass, null) put the class in a different position, so I have to check that argument order carefully. The service field becomes a kotlin.Lazy built by LazyKt.lazy. Adding a new abstraction would only hide the mapping. A direct, like-for-like translation is easier to check.

One edge case stays as it is. The root scope is still captured eagerly in the constructor, so building a subclass before Koin starts still throws. Only the provider lookup is deferred. KoinViewModel and ScopeViewModel use the same aliases and need the same translation, and other callers probably do too. A test should check three things. Construction without Koin throws the expected message. With Koin started, no lookup happens until service is read. Reading service returns whatever is bound to ParametersProvider.